The rate prompt's "Rate it" button opens a store page with no app id, and the dialog's title and message have no app name. The button should open this app's own store listing, and the dialog should name the app.

RateClickListener starts a VIEW intent built from the prefix in str plus AppConstants.emptyString. If that throws, it falls back to the Play web URL with the same id appended. The id and the title that AppRater puts in the dialog both come from AppConstants. Nothing seems to fill those fields before the dialog appears, so the store link probably ends at the bare prefix. The start screen is going to write the package name and app_name into a shared holder, AppGlobals, and then call AppRater.showRateDialog. So the listener has to read from that holder too. If I only filled AppConstants instead, there would still be two separate copies of these values, and they could drift apart.

AppRater and GalleryItemClickListener also need to move to AppGlobals, for appTitle and textColors. Any other users of AppConstants still need a look. If the listener ever runs before the start screen sets the id, it will still get an empty string. A test should check that clicking Rate launches the intent with str plus the package name. It should also check that, when that throws, the fallback URL carries the same id.